The main screen's swipeable pages come up empty. Pages supplied through MainFragmentStatePagerAdapter are apparently never shown inside the ViewPager, so users swipe between blank screens. Pages given to this adapter should actually appear in the pager, as any state pager adapter's pages do. The main navigation relies on it, and nothing currently catches this failure.

MainFragmentStatePagerAdapter keeps its pages in a `fragments` list and serves them to a ViewPager. Once the pager is laid out, each fragment's view should end up as a child of the pager. The task reports that in practice the pages stay empty. The likely cause is in the item lifecycle: the fragment transaction the adapter builds in instantiateItem or finishUpdate is never committed, or it targets the wrong container, so the fragments never get their views into the pager. I need to read those overrides and fix whichever step stops the transaction from completing. Rewriting the adapter from scratch would be the wrong fix, since subclasses probably rely on its current shape.

The test should pin down the visible outcome, not internal calls. I build a real FragmentActivity and a ViewPager with a generated id, because fragment transactions need a container id. I set the pager as the content view and use an anonymous subclass of the adapter, since it appears to be abstract. I fill `fragments` with a mutable list of two IdiomFragments. Two pages matter because the default offscreen limit means both should be instantiated, not just the current one. Commits may be posted to the main looper, so I idle it with ShadowLooper before checking. Then I assert that each fragment's view has the pager as its parent.